Several data binding implementation classes, including the customer address view binding, refer to library types and methods by short, unclear names such as `ViewDataBinding.b_2`, `androidx.databinding.f`, `androidx.lifecycle.g` and `androidx.databinding.a.h.a`. These names do not match the public AndroidX data binding and lifecycle API. As a result the classes are hard to read and do not line up with the library they build against. The binding classes should use the real public type and method names. Behaviour must stay the same: include slots, observed fields, click callbacks, text and background updates.

Right now `VwCustomerAddressBindingImpl` declares `sIncludes` as a `ViewDataBinding.b_2` of size 7. It fills it with a call to `a(1, ...)`, which maps the `vw_pdp_product_not_available` layout under view 1 into slot 6. Both constructors take an `androidx.databinding.f` as the binding component. `setLifecycleOwner` is declared with an `androidx.lifecycle.g` parameter. `executeBindings` sets the address caption through `androidx.databinding.a.h.a`. It sets the root background through `androidx.databinding.a.i.a` wrapped around `androidx.databinding.a.d.a`. None of these names say what they do, and none of them are the names the AndroidX data binding library exposes.

The fix is to use the public names:
- `ViewDataBinding.IncludedLayouts` with `setIncludes` for the include table
- `DataBindingComponent` for the constructors
- `LifecycleOwner` for the override
- `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable` in `executeBindings`

`setLifecycleOwner` is annotated `@Override`, so its parameter type has to match the superclass exactly. That alone makes the lifecycle rename part of this work. I will keep the references fully qualified, as the surrounding code already does, rather than adding imports. That keeps the change to name substitution and avoids import conflicts.

I will deliberately leave everything else alone:
- the slot count of 7 passed to both `IncludedLayouts` and `mapBindings`
- the include index 1 and slot 6
- the 5 observed local fields passed to `super`
- the dirty flag masks `0x60L` and `0x70L`
- `mCallback113` and the call that forwards the lifecycle owner to `mboundView11`

A mismatch in slot numbers would make the later casts read the wrong entries. So this is a rename only, not a chance to restructure. One spot needs a closer look. The comment says a null boxed border colour goes through the converter as is. I need to check that `convertColorToDrawable` accepts `bindingModelBorderColorResIdGet` in its boxed form, rather than unboxing it and failing on null.

The same unclear names appear in the sibling binding classes, such as the search cell, PDP customer review and review item bindings, so they get the same treatment. One of them also types a subject as `io.reactivex.j.b_2`, which becomes `io.reactivex.subjects.PublishSubject`. I should probably search the whole module for the remaining short forms, so that no class is left half converted and failing to compile.

For verification, the module has to compile against the real data binding library. A binding test should then confirm four things:
- inflating the customer address view places the not-available include binding in slot 6
- `setLifecycleOwner` reaches `mboundView11`
- a changed address string appears in `addressCaption`
- a border colour, including a null one, is applied to the root without throwing